The member screen's record button, when the member has already contributed to every purpose, needs to show the "member has contributed for all purposes" message reliably. The submit task should use the fragment's real string and snackbar calls and read cloud mode from the fragment's view model. Otherwise it breaks against the updated fragment.

ContributionSubmitTask gets the list of owed purposes, the clicked view and the fragment. When the list is empty it builds a Snackbar using fragment.o0 for the string and calls k() to display it. These names are unclear and probably stand for getString and show. In the other branch it re-enables the view and chooses between the cloud and local navigation actions by reading fragment.memberViewModel.isCloudMode. The fragment is now accessed through getString and a field called viewModel, as in the ContributionDispatcher and ViewTask code, so these calls need to match.

I will switch to getString, Snackbar.show() and fragment.viewModel.isCloudMode. Everything else stays as it is: the view is still re-enabled on both branches before navigation, and memberIdF and memberId still go to their respective actions. A test should click the FAB for a member who has paid every purpose and check the snackbar text. It should also confirm that cloud mode navigates using memberIdF.